In the collections list, toggling a collection's loading state or whether the product belongs to it makes the row behave as if it were removed and a new one inserted, and a rename does the same. The row should stay the same item and simply update in place, so animations and scroll position look right.

The DiffCallback for CollectionState has its two checks backwards. areItemsTheSame compares the collection name, isProductExistInCollectionValue and isLoading. So any change to those fields tells the differ that the old item is gone and a new one has appeared, which probably gives remove/insert animations instead of a change. areContentsTheSame compares only the GUID, which ignores the name and both flags. That means it never reports a change to the name or either flag as a content change.

The fix is to swap the two. Identity becomes the GUID from getGuidValue, since that stays stable across renames and toggles. Contents become the name plus both flags, so a loading toggle, a membership change or a rename rebinds the same row. I also update the KDoc on both methods to match. A test should check that two states with the same GUID but a different isLoading count as the same item with different contents, and that different GUIDs count as different items.